In NetStatistic, several log and argument strings are first created as empty new String() objects and then immediately overwritten. This wastes an allocation and clutters the code. Each should be declared directly with its real value, with no change in behavior.

The pattern "new String()" followed by reassignment shows up in three places in NetStatistic. One is where the session-start entry is built from "|start~" plus SystemUtility.getTimeSeconds(). Another is where an id/value pair is written as "|" + id + "~" + value. The third is where argList is assembled from UID_KEY, uid, AID_KEY and the URL-encoded applicationID. In each case the empty string is never read before being replaced. So it is a pointless allocation, and static analysers flag it as dead store or redundant String construction.

The fix is to fold each declaration into its first assignment. The later "+=" appends to logEntry in the start path keep working, because the variable is still a non-final local String. I'm not touching StringBuilder or restructuring the concatenations, since that would widen the change beyond cleanup. There is nothing to test beyond confirming that the produced strings are byte-for-byte identical. An existing test checking the log entry format, or one comparing argList, would cover it.